On the notification settings screen, turning on the over-speeding alert should let the user choose a speed limit and save it. Today that path is not usable or not covered: the speed limit dialog has to show the current limit, starting at the lowest value when none is saved, step it up and down with its plus and minus icons, and close on Done. The chosen limit should then appear on the settings screen and be sent to the server as the over-speed setting. Users rely on this limit to get speeding alerts, so it has to stick.

Tapping the over-speeding switch on NewNotificationSettingActivity is meant to open a dialog built from layout_dialog_set_speed_limit. Its binding probably exposes only the root view, as GpsTicketDownTimeBottomSheetBinding did until now, so the speed text, the plus and minus icons, the alert label and the Cancel and Done buttons have no typed fields. I'll give the dialog binding view fields looked up by id (tvSpeed, ivPlusSpeed, ivMinusSpeed, tvAlertSpeed, btnCancel, btnDone) and do the same for the GPS downtime sheet, whose message and buttons need the same treatment.

The dialog's code also needs two small helpers. One is a Dialog.closeDialog(activity) that dismisses only while the activity is neither finishing nor destroyed and the dialog is still showing, so a late Done tap can't dismiss over a dead window. The other is a setRemoteOrLocalResource wrapper that delegates to setStringResource with a formatter; it lets the dialog render "N km/h" from a string resource. I'd rather add these thin helpers than inline the lifecycle checks at every call site. Other call sites renamed alongside this, such as handlePaymentResult and AnalyticsEvents2, still need a look so they resolve.

Edge cases: with no saved limit the dialog must start at the lowest value, 40 km/h. Done is guarded by a click throttle, so a tap right after opening may be ignored. Toggling the switch may already post a setting before the limit is chosen, so the saved limit may not be the first POST to /setting.

The test opens the screen from NotificationAlertIntentBuilder, waits for GET /setting and lets the main looper settle, then clicks swOverspeeding and picks up the dialog through ShadowDialog. It asserts 40 km/h, clicks plus once and expects 45 km/h, and advances the clock one second past the throttle before clicking Done. Afterwards it checks that the dialog is gone and that tvSetSpeedLimit reads "45 km/h". It then keeps reading POST /setting bodies until one carries value "45", and checks that its name is "over_speed".